The ExperimentManager accessors and fields are named misleadingly. The switch holder is called a "config store", and the method that returns the client id is called getExperimentUrl. Callers such as the config parser and WriteToFileTask read confusingly and are easy to misuse. The names should say what these things actually hold, with behaviour unchanged.

ExperimentManager keeps its ExperimentSwitches instance in a field named configStore. It also has a separate SharedConfigStore storage, so "config store" is ambiguous. Its public getExperimentUrl just returns storage.getClientId(). The parser does a local lookup through getConfigStore().getExperimentJson(expId) and, after the whole array parses, replaces the maps through setSwitchJsonMap and setSwitches. Those calls really talk to the switches object. I am renaming the field and accessor to switches/getSwitches, and getExperimentUrl to getClientId. I am not moving these calls into a wrapper on the manager, because the parser already reaches into getProcessor() the same way. Keeping that pattern is the smaller, purely mechanical change.

Every caller has to follow. That includes the parser here, WriteToFileTask, whose comment about the file name should now say "client id", and ExperimentManagerTest. The test's existing assertion that the manager returns "cid" pins getClientId. Other callers of the old names probably exist elsewhere and need a project-wide search.